The composable callback in the session tracker location screen casts its composer argument to the opaque `u_2` type instead of the real Compose `Composer`. It should use `Composer`, the type Compose passes, matching the other session tracker and UI callbacks, so the code is readable and type-consistent.

Today `SessionLocationInvoker.invoke` takes the first argument and casts it to `u_2` from `app.actions`, then switches on `kind`. The changed flags come from `k_2.G(1)`, not from a stored value. What `u_2` is and how it relates to `Composer` is unclear from its name. The composer handed to a `Function2` content lambda is a `Composer`, and the sibling invokers (`SessionSectionInvoker`, `SessionDetailsInvoker`, `SessionScreenInvoker`, `SessionStakeInvoker`) and `HeptaFunction` are moving to `androidx.compose.runtime.Composer`. This class has to move with them so the composer flows through with one type.

I will swap the import and the cast and leave the `k_2` import and the flag logic alone. The callees each case passes the composer to probably need their parameter types checked, and should take `Composer` too. Another option is a wrapper or typealias that keeps `u_2`, but that just keeps the opaque name. A test should confirm each kind still renders and that the cast succeeds with a real Compose composer.